The layer manager's draw pass in AwsLayerManager misbehaves in three ways. When a partial update is not allowed, a manager can be drawn only partly instead of in full. Graphics contexts opened during compositing are never released. Removing the last widget manager while it holds the default layer fails. Drawing should be correct, resources should be released, and removing the last manager should not fail.

In the draw pass, the block runs when partialUpdateAllowed is true or SINGLE_IMAGE_PAN is false. In the second case, fullDraw currently comes only from fullUpdateRequired(), so a pass that does not allow partial updates can still take the partial path. I'll force a full draw whenever partialUpdateAllowed is false. I'm keeping the existing outer condition and making only fullDraw depend on the flag, since that is the narrowest fix.

The Graphics objects obtained for each manager's image and for the final composite are never disposed. I'll dispose the per-manager one after its requestUpdate/requestPriorityUpdate clears. I'll dispose the outer g at the end of the method with a null check, because it may not have been created on every path.

In the removal method, when the removed manager owned defaultLayer, the code calls getWidgetManager(widgetManagers.size() - 1). If the list is now empty, that index is -1 and probably throws. I'll guard that block with !widgetManagers.isEmpty(). What defaultLayer should be once no managers are left still needs a look.

Tests should cover three things: removing the sole manager does not throw, a draw with partial updates disallowed repaints fully, and repeated draws do not leak graphics contexts.